LogoutManager.logout() catches every Throwable, and that includes coroutine cancellation. When the calling coroutine is cancelled mid-request, the cancellation is logged as an ApolloException failure, reported as an error, and turned into a failure Status. Cancellation should reach the caller intact so structured concurrency works, and a cancelled logout should not show up as a logout failure. All other failures should still map to a Status as they do now.

Right now logout() runs inside withContext(Dispatchers.IO) and wraps the repo.execute call and handleLogoutResult in a try with a catch of Throwable. The comment says this is deliberate, so the method always returns a Status. The problem is that when the caller's scope is cancelled, the suspension inside repo.execute or withContext throws a CancellationException, and that lands in the same catch. It gets logged as "ApolloException", mapped to a failure Status, and probably also reported as an ErrorOccurred event. The coroutine then carries on as if the call had finished normally, so cancellation no longer propagates cleanly.

The smallest fix is to rethrow at the top of the catch whenever e is a kotlinx.coroutines CancellationException. I would rather do that than narrow the catch to specific exception types. The broad catch exists on purpose so that failed casts and dataOrThrow errors become MSL_LOGOUT_FAILED, and narrowing it would change that mapping. Putting the rethrow first also keeps the log line and the error event from firing for a cancellation. The comment on the method needs updating to say that cancellation is the exception to "always returns a Status."

A test should cancel a coroutine while a fake repo is suspended and check two things: logout throws CancellationException, and no error event is emitted. A separate case should confirm that an ordinary exception still produces a failure Status.